The "changes saved" notice in EditBioActivity drives its Sneaker through single-letter methods (C, n, o, t, l, y), so it is hard to tell what each call does. It should use the library's readable API. The behaviour must stay the same: a 3-second, auto-hiding custom view with a working close button.

Right now showSavedSnackbar obtains a Sneaker with Sneaker.C(this) and inflates profile_changes_saved_snackbar against sneaker.n() without attaching it. The imgClose listener calls sneaker.o(). Then it calls t(3000), l(true) and y(customView). These names hide what they do. Reading the call order and the comments in the sibling activities, they are probably with, getView, hide, setDuration, autoHide and sneakCustom. The same sequence repeats in ContactDetailsActivity, PersonalDetailsActivity, the insurance, licence, bank and emergency-contact screens, so all of them move to the named API together.

I'm renaming the calls one for one rather than pulling out a shared helper. That keeps the change mechanical and makes it plain that nothing about behaviour changes. The one thing I need to check is that getView() still returns a suitable parent for inflating with attachToRoot false. A quick manual check should confirm three things: the notice appears, the close button dismisses it, and it auto-hides after 3000 ms.